The web page's camera and video-capture permission prompts still go through `PermissionRequester.request2`. The rest of the app is being moved onto the current helper APIs. These two call sites should use the standard permission request entry point too, so the module builds and behaves consistently.

In this activity, `requestCameraPermission` and `requestVideoPermission` both call `PermissionRequester.request2(mActivity, new SimplePermissionCallback() {...})`. On `grantSuccess` they open the camera or the video capture. The other files in this effort are renaming or consolidating helper APIs in the same spirit. Examples are `CardHandleClient.obtainClient`, `TicketIdCache.setValue`, and the `InvoiceHomeActivity` route. So `request2` is probably being folded into `PermissionRequester.request`, and this file has to follow.

The fix is to call `request` with the same activity and the same callback. Nothing else here should change. I still need to check that `request` takes the same arguments as `request2` and that the arguments after the callback carry over unchanged. I also need to check that its denial path still reaches the callback's failure handling the way it did before. A test should pin down two things. Granting camera permission leads to `openCamera`. Granting video permission leads to `openVideoCapture`. Any other callers of `request2` in the project also need a look.